The sales detail screen tests wait for network requests in a way that can pass for the wrong reason. They treat "some request to this path has ever been recorded" as proof that the action under test sent one, and the modify tests assume the detail screen has loaded exactly once. If the fake backend already holds a matching request from an earlier load or step, a wait returns at once and the assertion can read a stale request. Each test should wait for, and check, the request that its own action sends.

Right now `open()` starts `SalesDetailActivity` with object id 5 and waits until `backend.lastRequest(detail)` is non-null. The send-message, revoke, share and modify tests follow the same pattern: click something, wait until `lastRequest(path) != null`, then, in all but the revoke test, read `lastRequest(path)`. The two modify tests wait for `requestCount(detail) > 1` after choosing modify from the operate menu. So the conditions are "a request exists" or "more than one exists", not "a new one arrived because of what I just did".

That works only if the recorded requests are empty when each test starts and nothing else has hit the path. The log is probably shared or carried between steps, so I can't rely on that. If a detail request is already logged, `open()` returns before this screen has loaded, and `settle()` runs against a half-loaded screen. The `> 1` threshold in the modify tests quietly assumes `open()` caused exactly one detail load. For the action requests, a leftover `sendSignUrl`, `revoke/5`, `modify` or `shareOrder` entry would satisfy the wait. Then the test asserts on that old entry and passes even if the click sent nothing.

The test already has a better idiom. The copy test takes `StartTestHelper.requestCount(OrderTestHelper.SAVE)` before clicking save and calls `OrderTestHelper.next(SAVE, before)`, which, judging by how it is used, waits for a request past that count and returns it. I'll apply the same idea everywhere. `open()` reads the detail count before starting the activity and waits for it to rise. Each action test takes the count for its path just before the click, then asserts on `next(path, count)`, so the wait and the request being checked are the same one. The modify tests capture the detail count after `open()` and wait for it to rise past that value instead of past a fixed 1. In the share test the count has to be taken after `open()` returns and before the click, so the chained one-liner becomes separate steps. In the revoke test, `next` is enough on its own because it already waits for the fresh request. I could instead clear the backend log before each action, but that would hide requests from other assertions and depends on helpers I haven't checked. Counting deltas is local and matches what the file already does.

The copy test opens `SalesOrderActivityNew` and waits on `getDefaultAccount` with `> 0`, which has the same flaw. Several other tests open the order screen the same way with the same wait, so I'll add an `openOrder(intent)` to `OrderTestHelper`. It records the `getDefaultAccount` count, opens the screen, waits for the count to rise, and settles. The existing cart-based helper will use it, and the sales order, designates and other callers should switch to it as well. The board test and the order list test have the same "any request exists" assumption and should get the same fix.

One edge case: `next` needs a count taken before the action, not after. If I read the count after the click and the request has already landed synchronously, the wait would hang. Every capture therefore sits before the triggering click or open. The modify flow makes two kinds of request, detail then modify, each with its own baseline.

The tests should still pin down the same things: sell id "5" on detail, send-sign, share and modify, product "11" in the modified products, and the consignment fee's payment type, account and amount. What changes is that each assertion is tied to the request its own action produced.